Attaching a file that is not a picture, such as a text file, and sending a post makes the upload go wrong instead of failing cleanly. The assistant should tell the user the file type is wrong and post nothing, so the app keeps running.

In WeiboClient the picture upload writes the multipart data, then decodes the chosen file with BitmapFactory.decodeFile(pic) and goes on to build the part header with a fixed "image/png" content type. When the file is not an image, decodeFile returns null. The code never checks for that, so the null bitmap is probably used further down and the upload breaks. I will check for null right after decoding and return early with the same String[] shape the method already uses: a message and "-1" as the code. For the message I reuse the existing changeiconfiletypeerror string through context.getString, which needs the R import.

I prefer this to checking the file extension first. An extension check would still let through a misnamed or corrupt file, while a failed decode is exactly what makes the upload impossible. The early return leaves the stream that was already opened, and I should check whether it needs closing. The caller probably shows the first element to the user, and that still needs a look. The test should attach a plain text file and send a post. It should then see a dialog whose message is that string, and confirm that the post count does not change. I will pull the file-picking steps into a helper so the existing picture test can share them.